The variables adapter for the video-call-room-created subscription still builds against Apollo's adapter interface, JSON reader and writer, scalar-adapter container and string adapter. The other variables adapters in chatapi and coreapi are moving to the project's internal adapter package. This one needs to move with them so every adapter shares one contract and the module compiles. The wire format must not change: the subscription has to keep sending its single token under exactly the same key.

Today `VideoCallRoomCreatedSubscribtionSubscription_VariablesAdapter` implements Apollo's `Adapter`. Its `fromJson` always throws `IllegalStateException("Input type used in output position")`. Its `toJson` writes the name "jwtToken" and then passes `value.jwtToken` to `StringAdapter`. The sibling adapters are switching to the internal package's types: interface `b`, reader `f`, writer `h`, the `d0` scalar-adapter container, and `d.a_4` for strings. These include `EventBasicInfoQuery`, `DeleteConnectionMutation`, `VoteOnMessageMutation` and `SendMessageMutation`. If this adapter keeps the Apollo signatures, its overrides will not match whatever the operation classes now expect, so I do the same swap here. I keep the body as it is: same key, same write order, same throwing `fromJson`. The short names are unclear, so I should check that `d.a_4` really is the non-null string adapter and that `f`, `h` and `d0` line up with the old reader, writer and container.

I don't need to strip Apollo out everywhere. `DiscardCommunityProfileMutation` still imports Apollo's `Optional` under an alias. Here only the adapter contract types have to move, because the subscription has one required string and no optional handling. The comment warning that the key must be exactly "jwtToken" stays, since a wrong name sends no token. A test should serialize the variables and check that the output holds exactly the "jwtToken" field with the given value. It should also check that `fromJson` still throws `IllegalStateException` with the same message.